The progress activity's fields for the action container, the status text and the result code are being renamed, probably so they match the view ids used in its layout. The loading-dots animation and the network status receiver must keep working against the renamed fields, with no change in behaviour.

LoadingDotsRunnable reaches into the activity's container directly. Each tick it clears the container, adds five 20-by-20 ImageViews with at most one highlighted according to frame, and advances frame. NetStatusReceiver uses the same container to swap in the reconnect layout. It also writes the status text and stores the broadcast code before calling setResult and finish on 4101. Once the activity's fields take their new names, every direct reference has to follow, or the project stops compiling. So I rename the container reference here, and the status view and result code references in the receiver.

I could leave the old names as aliases or getters on the activity. But two names for one view is worse than a plain rename, and these classes already touch the fields directly. The logic stays as it is: the same dot count, sizes, drawables and frame handling, and the same switch cases. Other references to the old names, in other classes or in the activity itself, still need a look. A check should confirm that the dots animate in the same container and that the failure codes still show the reconnect layout there.